In the Android app's Robolectric tests, only response-body rewriting can be hooked into the app's OkHttp client. A test that needs a request to fail outright, for example by throwing an IOException with no message, has to swap the client through reflection and restore it by hand. The tests need a general way to route the app's requests through an arbitrary interceptor, with the same automatic restoration when the test ends.

Right now `rewrite` in AppTest does two jobs. It stores the original client in `appClient` if that has not been saved yet, and it installs through `setAppClient` a copy of `OkHttpUtils.getOkHttpClient()` whose interceptor rewrites response bodies for matching URLs. The restore back to `appClient` probably happens in the teardown. The loginFailureWithoutMessageIsReported test in LoginHomeTest cannot use `rewrite` because it needs the chain to throw rather than return an edited body. So it repeats the reflection on the `okHttpClient` field and restores it in its own try/finally.

I will move the save-and-install step into a protected `intercept(Interceptor)` and have `rewrite` pass its lambda to that. The null check on `appClient` has to stay inside `intercept` so the first original client is the one restored. One thing needs care: each call builds on the current `getOkHttpClient()`, so a second hook probably stacks on top of the first. That matches the behaviour of `rewrite` today. The login test can then drop its field handling and imports, and it should still check the "联网失败，请检查网络" toast and that the dialog is closed.